The row mapper in OperationalState that reads work records from the database still depends on the ByteArrayConverter helper and builds ItemKey objects. The rest of the work layer is moving to WorkDataRecord for blob conversion and to WorkSpec as the record type. The DAO query callbacks already cast to WorkSpec, and the update task already writes output with WorkDataRecord. This mapper must produce the same type those callers expect and must decode input and output with the same routine the writer uses. Otherwise, reads and writes can drift apart and cause a type mismatch at runtime.

Today the cursor loop in OperationalState reads the input and output blob columns with getBlob. It hands each byte array to ByteArrayConverter.fromByteArray and then assembles every field into a new ItemKey. That ItemKey gets added to _result. It also reads WorkDataRecord.DEFAULT into a local, _defaultData, which the loop doesn't use. The trouble is that neighbouring code has moved on. The update task now binds output with WorkDataRecord.toByteArray. The DAO query callback now casts its object to WorkSpec and calls isPeriodic on it. If this mapper keeps emitting ItemKey, that cast probably fails. If it keeps decoding through ByteArrayConverter, the read and write paths no longer go through the same codec. ByteArrayConverter also looks to be on its way out, since the battery relaxation service no longer injects it.

So I'll decode both blobs with WorkDataRecord.fromByteArray, pairing it with the toByteArray used on the write side. I'll construct a WorkSpec instead of an ItemKey. The constructor arguments keep their current positional order, from _tmpId through _tmpBackoffOnSystemInterruptions, and the comment above the call still holds with the type name updated. One option would be a thin adapter that wraps ItemKey as a WorkSpec. That keeps two record types alive for no gain, and the consumers already expect WorkSpec directly.

There are a few edge cases. A null or empty blob must give the same result as before. Whether WorkDataRecord.fromByteArray handles those the way ByteArrayConverter did still needs checking. The argument order is risky because several neighbouring parameters share a type, mostly longs and ints. I need to confirm that WorkSpec's constructor lists those fields in this exact order. A swap wouldn't fail to compile and would silently corrupt the data. I'm leaving the _defaultData read as it is.

Beyond this file, any other reader that still builds ItemKey or calls ByteArrayConverter needs the same treatment. After that, ByteArrayConverter can probably be dropped. A test should insert a work row with non-trivial input and output data, read it back through this query, and assert four things: the result is a WorkSpec, input and output round-trip equal to what was written, the scalar fields such as delays, counts, generation and the stop reason land in the right properties, and a periodic row reports isPeriodic correctly.